The activate-Calsavo injection component no longer lines up with the code around it. The onboarding analytics factory has moved into the onboarding package. The binder's method for putting the view-model provider into the fragment has been renamed. Several of the generated factories now hand back standard javax.inject providers instead of the old g_2 type. The sibling premium component and the onboarding view-model base are being updated in the same pass. This component needs to follow them so that ActivateCalsavoFragment still gets its view-model factory and the project builds again.

Right now ActivateCalsavoComponentImpl stores every provider as g_2. It builds the analytics provider through AnalyticsProviderFactory from common, and in injectFragment it calls CalsavoActivateBinder.bindViewModelProvider. The other pieces have moved on. The premium component now uses CalsavoOnboardingViewModelFactory and keeps its code-flow and view-model factory fields as javax.inject.Provider. BaseOnboardingInfoViewModel now lives in the onboarding package. This component still points at the old names and types, so it probably no longer compiles against the updated classes.

I'm keeping this to a careful retargeting. The fields that hold what the static create methods return need to become javax.inject.Provider. Those are the code repository, account repository, driver profile, analytics, code-flow use case and view-model factory providers. That matches what the premium component already does with its code-flow and factory fields. The providers built with new from activateCalsavoDependencies stay g_2: calsavoApiProvider, driverSessionManagerProvider, eventTrackerProvider, the onboarding repository provider and the premium controller provider. I'll leave them alone, because widening them too would make this more than a type follow-up. Analytics should come from OnboardingAnalyticsProvider in app.onboarding2, still given the event tracker provider. The fragment binding switches to CalsavoActivateBinder.setViewModelProvider with the same arguments.

The mixed types are the thing to be careful about. DriverProfileProvider.create now gets two javax.inject.Provider values plus the g_2 session manager. CodeFlowUseCaseProvider.create and the analytics create call take g_2 arguments. I still need to check that those create signatures accept what they're given, or that g_2 is assignable to javax.inject.Provider. I haven't confirmed either. Because the fields are raw types, a type-argument mismatch may only show up as an unchecked warning or a failure at run time, not as a compile error. The ordering comment near premiumActivationControllerProvider still holds, since the build order stays the same.

A test should build the component from a stub ActivateCalsavoDependencies and inject an ActivateCalsavoFragment. It should then check that the fragment's view-model provider is set and can produce the onboarding view model. Ideally it also checks that analytics events reach the event tracker from the dependencies. That would catch wiring through the wrong analytics factory and a binder call that silently does nothing.